The URL-recognition use case in AldaBexUsecase is hard to read and review. Its locals and fields have names that say nothing about what they hold, such as `str`, `parse`, `parse2`, `fromBitmap`, `determineUrl2` and `$cancellable`. There are also pointless copies of the same value, redundant casts to `Iterable`, and an unused `Result.Companion` local. I want the code to read clearly, with names that match their roles, and with exactly the same behaviour: the same parser order, the same first-match rule, and the same errors.

Today `determineUrl` takes a single recognized text line. It passes the line to `PublisherUrlParser` first. If that gives `NotFound`, it passes the line to `YoutubeUrlParser`. Any other result subtype throws `NoWhenBranchMatchedException`. The recognition path builds an `InputImage` from the bitmap at rotation 0 and runs a fresh `TextRecognizer` on it. It flattens the text blocks into their lines and collects the line strings. It then maps them lazily through `determineUrl`, so the first non-blank URL wins and later lines are never parsed. It resumes the continuation with that URL. If there is none, it takes the not-recognized path. `FailureHandler` wraps any recognition exception in `AppError.UrlNotRecognized` as the cause.

The trouble is only readability. The parser results are called `parse` and `parse2`, so nothing says which parser produced which. The input line is `str`. The image is named after the factory method that made it. The mapped value is `determineUrl2`. The found value is held twice, as `str` and `str2`: the null and blank check reads one, and the resume call passes the other. Both hold the same value, but a reader has to prove that. The same goes for `iterable`, `listFrom2` and `iterable3`, which re-expose collections already in hand. The continuation field is named `$cancellable`. `onFailure` declares a `Result.Companion` local that nothing uses, and that local is the only reason `kotlin.Result` is imported.

My plan is to rename rather than restructure. The parameter becomes `line`, and the results become `publisherResult` and `youtubeResult`, so the publisher-before-YouTube order is visible at a glance. The image becomes `image`. Both the mapped value and the selected value become `url`. The duplicate local goes, so the check and the resume use one variable. I iterate `textBlocks` and `listFrom` directly. The field becomes `continuation`, and `onFailure` calls `this.continuation.resumeWith(ResultKt.createFailure(...))` with no intermediate local. Then the `kotlin.Result` import can go, while `ResultKt` stays. I could also fold the loops into a single stream or change the lazy sequence. But that would change evaluation order and would put the "stop at the first match" guarantee at risk, so I am leaving the control flow alone.

I need to check a few points. Naming a local `url` in the success callback must not clash with the `url` inside the anonymous `Function1`. The inner one lives in its own method and is declared earlier, so this is fine. The `Text.Line line` loop variable is scoped to its while loop, so it does not collide with the `line` parameter of `invoke`. The string `"fromBitmap(...)"` passed to `checkNotNullExpressionValue` describes the expression, not the variable, so I keep it. The comment that says an empty block list reaches the not-recognized path still holds, because the same loops run.

Beyond this file, the same clean-up of names is probably worth doing where the use case is wired and where similar throwaway locals appear. The Koin module and the parser classes are obvious candidates, and they should be looked at so that names stay consistent across the project. Nothing outside this class depends on these private names or on the package-private `FailureHandler` field, but I will confirm that before renaming the field.

A test should pin down behaviour that must not move. A line matching the publisher parser wins over YouTube. When several lines contain URLs, the first one is returned, and later lines are not parsed. Blank parser results are skipped. An image with no text leads to `UrlNotRecognized`. A task failure leads to `UrlNotRecognized` with the original exception as the cause. A recycled bitmap still raises `IllegalState`.